LinkedIn login breaks when LinkedIn is unreachable or the user refuses access in the browser. Today the activity handling the LinkedIn sign-in does its OAuth requests on the main thread and has no handling when they fail. A refused authorization comes back without a verifier, and a network failure throws. Either way the user is stuck instead of returning to the login screen. Both cases should send the user back to login, with no login type set.

Right now startAuthorization in LinkedinActivity fetches the request token and opens the authorization URL directly on the main thread. onNewIntent then exchanges the verifier for an access token and loads the profile, also on the main thread. Nothing catches a RuntimeException from the OAuth service. So when the browser returns with oauth_problem=user_refused and no oauth_verifier, or when the server cannot be reached, the exception escapes and nothing leads the user anywhere. These are network calls, so they should run on a background thread anyway. I'll move both blocks into threads and catch RuntimeException around the OAuth and profile calls. On failure, a small backToLogin helper uses runOnUiThread to call skipActivity with a plain LoginActivity intent. I'll catch broadly instead of checking for a missing verifier up front, because one path then covers refusal, a bad token and a dropped connection alike.

The test in the login flow suite pins both paths. First, after tapping the LinkedIn button, a callback carrying only oauth_problem=user_refused must produce an intent to LoginActivity with a null loginType extra. Second, with the test server stopped, a freshly set-up LinkedinActivity must also go to LoginActivity. The server restarts in a finally block so later tests keep working. Because the work is now asynchronous, the test relies on nextIntent waiting for the started activity. That helper probably already polls, but it's worth confirming.